When the host cannot be reached during a trade, no reply data exists, and the trade can crash instead of telling the listener it failed. This affects the pay-confirm path and the end of an IC card's EMV processing. A trade that gets no host reply should report the kept error code as an ordinary failure, the same way a magnetic-card trade does.

In BaseTrade, the pay-confirm step reads recvTradeData.getEntryMode() directly, falling back to "0000" only when the entry mode is null. If the server never answered, recvTradeData itself is null and this throws. In onEMVStop, when tradeException is set, the code goes straight to disconnectServer() and finishTrade(), then builds a result from the reply, which probably dereferences recvTradeData as well. A failed connection leaves the reply null, so that path breaks. I'll widen the entry-mode guard so that a missing reply also gives "0000". In onEMVStop, when recvTradeData is null, I'll call tradeFailedProcess(errorCode) and return early. With no host data there is nothing to build a result from, and this matches how a magnetic card reports the kept error.

Other places need the same care. The verify-account result description needs a null guard. TransferTrade overrides tradeFailedProcess with an empty body, so its refused IC card should set tradeException and go through super.tradeFailedProcess. A test should point a trade at a closed port and check that the listener gets the failure code and text, "E02" and "连接服务器失败", rather than hanging or crashing.